The spider actor refers to Spine animation data through unclear short names: a field type `a_2` and lookups called `a(...)`. Nobody can tell what these do. Its animation loading should use the readable Spine API names for the animation type and the by-name lookup, like the other enemy actors.

Right now `SpiderControl` declares `spiderCheerAnim`, `spiderSomersaultAnim` and `spiderStarJumpCycleAnim` as `com.esotericsoftware.spine.a_2`. It fills them in `loadAllAnimations` by calling `skeletonData.a("CHEER")`, `a("SOMERSAULT")` and `a("STARJUMP")`. The base class `SpineActorControl` is moving to `SkeletonData`, `Animation` and the other readable Spine types, and Wasp, Bee and Ladybird are moving too. So this file has to follow, or it won't line up with the base class's `skeletonData` field. The fix is a straight rename: the fields become `Animation`, and the lookups become `findAnimation` with the same animation name strings.

I'm keeping the fully qualified type name rather than adding an import, to match the style already in this file. `setCheerAnim` still calls `playAnimation("CHEER", false)` by name, so it doesn't change. One thing to keep in mind: `findAnimation` probably returns null for an unknown name. The spelling of "CHEER", "SOMERSAULT" and "STARJUMP" has to match the skeleton exactly. A test should load the spider skeleton and check that all three fields are non-null after `loadAllAnimations`.